Error-handling calls across the app pass bare numbers (1, 2, 4, 5) to select how an error is shown: a dialog, a toast, or a secondary toast. Nobody can tell what "4" means at a call site. Replace these magic numbers with named, shared values so each call states its intent.

Today `AddNewMemberViewModel` passes the literal 4 as the last argument of the error-reporting call, alongside `stateListener` and `registerErrorLiveData`. `ErrorMessageUtils` branches on the `showGeneralErrorDialog` integer. 1 or 2 shows a general dialog for no-connection and timeout errors. Only 2 does so for load-data errors. 5 routes to the secondary toast. Anything else falls back to the normal toast. The meaning lives only in those comparisons, so call sites read as noise and typos go unnoticed.

I'm adding named constants to `AppConstants` in the domain util package. This one gets `ERROR_TYPE_ADD_NEW_MEMBER`, and the utils side and the fragments and view models that pass 1 get their own names. An enum would be stricter, but it would change the parameter type and its default of 0 across many callers. Constants keep the same integer values, so behaviour stays identical. A test should confirm each constant equals its old literal and that the branch taken for each value is unchanged.